On cinema search results, the filter bar with the cinema filters and the category/area/sort/filter tabs sits in the list's header, so it scrolls away with the results. Then a tab can be tapped only after scrolling back up. The cinema effect filter tab also does not appear once its filter arrives, and after a filter is confirmed the filter tab loses its selected mark. Cinema results should keep the bar fixed above the list, as other results do. The tab should show once the effect filter has come, and chosen filters should stay marked after the dropdown closes.

Right now, when a result switches to the cinema template, the fragment builds a filter bar from the cinema filter block and the search selector block, and it adds that bar to the list header layout. Switching back adds the selector block to the list header layout and removes the filter bar from it. Because the list header layout is a header view inside the result list, the whole selector row scrolls with the results. That layout also makes the order of header work fragile. HeaderCateLoadListener has to call notifyResultAlt before notifyResult so the list header exists before the cinema branch moves the selectors into it. The header-removal check in the result callback also skips cinema results, so that the list header a cinema result has just built is not stripped. As a side effect, a cinema result with neither a top extension nor an accurate type keeps its landmark and other result-specific headers.

The fix is to give the bar a fixed home above the list rather than inside it. The layout probably already has, or needs, a container with id search_selector_container, and I add a static accessor, getSelectorContainer, that looks it up in rootContainer. Both branches of the cinema switch then add the filter bar and the selector block to that container, and remove them from it. With the bar out of the list, the header order no longer matters, so notifyResult can run before notifyResultAlt again. The header-removal condition can also drop its cinema exception and treat every result alike. I considered keeping the list header and pinning it, but a header view in a ListView cannot stay put while the rows scroll. A real container outside the list is the simpler answer, and it matches how the selector row already sits for other results.

There is a second problem in the non-advanced branch of the result update. It calls updateFilterVisibility, which decides the filter tab for an ordinary category. For a cinema result it should instead depend on whether the effect filter, activeFilter, has arrived. The cinema block also has to pick the updated selector block up again. I put that in a small resetSelectorBlock. For a cinema template it calls selectorBlock.updateFilterVisibility with activeFilter != null and the keyword, then cinemaBlock.bindSelectorBlock. For any other template it falls back to updateFilterVisibility.

The tab losing its mark comes from SearchSelectorBlock. In onItemSelected, the dropdown's open and close state is written with setSelected, so closing the dropdown wipes the selected state that marks chosen filters. Open state should go on setActivated and leave selected for chosen filters. The drawables probably need a look so they react to the activated state.

There is some leftover to tidy. The reset block sets cinemaViewShown to true, and that field looks otherwise unused. It should set cinemaExpanded, the state setCinemaExpanded already drives, so a fresh search starts expanded. Edge cases: getSelectorContainer relies on rootContainer being set when the cinema switch runs, which it should be once the view exists. The filter bar can still be null on the way back from cinema, and the null check there stays.

The tests should behave like a user. A tap should wait until the view is shown. The test should run in touch mode, because out of touch mode the list may keep a focusable bar in view and hide the bug. A test should count shown views with a given id, so the bar appears only once. It should compare window positions, so the bar sits above the list. And after the filter dialog closes, the filter tab should still be selected and show the count.